The dialog's logout path and its event reporting still depend on the old device and time helpers in `utils`. The API clients and the offline event reporter are moving to the shared `app.util2` helpers. The logout request is signed with a timestamp, and the event payload carries `clickTimeSpan` and `deviceId`. In this dialog those values should come from the same sources the rest of the networking and analytics code uses. That keeps timestamps and device IDs consistent with what the server sees elsewhere, and it lets the old helpers eventually be retired.

Today `SafeTipDialog` builds the logout request in two places. Each takes the token, gets a timestamp from `TimeUtils.getTimestamp()`, signs both with `CodeUtil.sign`, and sends all three to `loginOut`. The event JSON it assembles fills `clickTimeSpan` from `TimeUtils.getClickTimeSpan()` and `deviceId` from `DeviceUtil.getDeviceId()`. Meanwhile `OfflineEventReporter`, `ApiClient` and `ApiClient2` are switching to `DeviceInfo2` and `ServerTimeUtils`. If this dialog stays on the old helpers, two things follow. Its events could carry a `deviceId` or `clickTimeSpan` that disagrees with the same fields from the offline reporter. Its signed logout timestamp would also come from a different clock than the other signed requests, probably device time rather than server-adjusted time.

I'll switch both logout call sites and the `clickTimeSpan` field to `ServerTimeUtils.currentServerTimeMillis()`, which matches what `OfflineEventReporter` now uses for `clickTimeSpan`. I'll take `deviceId` from `DeviceInfo2.getDeviceId()`, the same call `ApiClient2` uses for its Device header. The `timestamp` local is declared as a `String`, so `currentServerTimeMillis()` has to yield a string; I'll confirm its return type. I'm keeping a single local for the timestamp so the value that goes into `CodeUtil.sign` is exactly the one sent alongside it. The `utils.DeviceUtil` and `utils.TimeUtils` imports go away, while `AppLog` and `ResourceUtil` stay.

Other files still importing the old helpers need the same treatment before those helpers can be deleted. A test should check a few things. First, the sign passed to `loginOut` is computed from the same timestamp string that is sent. Second, `clickTimeSpan` in this dialog's event JSON has the same format as in `OfflineEventReporter`. Third, `deviceId` equals the value in the `ApiClient2` Device header.